When a panel carries an engraved mark, the groove it cuts shows up wrong in the assembly mesh, so the STL export shades it wrongly. The side walls of the engraved pocket are wound the wrong way and face away from the groove. Viewers and slicers treat those walls as back faces, so the pocket looks inside-out or leaks. We need each groove wall in the meshed part to face into the recess it bounds, matching the normals of the rest of the solid, and a test that keeps it that way.

The mesh for a placed part comes from AssemblyMesh.ofPart. For a part built with withEngrave, it has to produce a shallow recess next to the usual outline walls and faces. The outline walls face outward correctly. The engrave pocket walls seem to be built by the same edge-extrusion step, though. A pocket is a hole in the material, not a boss, so walking its contour the same way as the outline flips each wall's normal away from the void. My guess is that the fix belongs where the pocket's side quads are wound. The fix is to reverse them there, either by reversing the contour's direction or by swapping triangle vertex order. Flipping normals after the fact would hide the cause. I still need to check how the engrave contour's orientation is normalised, because a sketch drawn clockwise and one drawn counter-clockwise must both come out right.

The test should be independent of how the mesh is assembled. I'll build a 100 by 60 panel, 6 thick, with a square engrave from 40,20 to 60,40, and place it with an identity Frame so the mesh coordinates match the sketch. Then I'll keep only the triangles that are vertical, with a normal z of about zero, and whose highest vertex sits at z 1 or below. That should pick out the groove walls and skip the outer edges, which presumably run the full thickness. If the engrave depth or the face it is cut from differs from what I expect, this filter has to be adjusted. For each kept triangle I'll check that its normal has a positive dot product with the vector from its centroid to the pocket centre at the same height.

I'll also assert that there are exactly 8 such triangles, two per wall on four walls. This catches the case where the filter matches nothing and the test passes without checking anything. It also catches any extra or missing wall triangles. The case I care most about is a convex square pocket, which this test covers.